This suspend block imports Continuation, Function2, IntrinsicsKt, ResultKt, SuspendLambda and Unit from a placeholder package, unnamed. Those names do not resolve to the real Kotlin runtime classes, so the file cannot compile or link against the library. The imports should point at the real kotlin packages.

Right now the block that loads the stored HTML into the DaroMediaView's WebView pulls all six of its Kotlin runtime types from unnamed. That package is unclear and does not match where the Kotlin runtime actually puts these types. The body code is fine. Only the imports are wrong. So the fix is to point each import at its real package. Continuation comes from kotlin.coroutines, Function2 from kotlin.jvm.functions, IntrinsicsKt from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and ResultKt and Unit from kotlin.

I'm not adding local shim classes to the unnamed package. That would fork the runtime, and SuspendLambda has to be the real base class for the coroutine machinery to drive it. Sibling suspend blocks and continuation classes need the same remapping. Some of them also need kotlinx.coroutines or okhttp3 types. Any names that stay in unnamed still need a separate look. A compile of the module is the main check. It would ideally be backed by a test that the block runs to completion and loads the HTML into the WebView.